The account-binding screen still reaches the API configuration through the old Java-style `ApiConfig.getInstance()` accessor. Since `ApiConfig` is moving to a Kotlin-style singleton, these call sites need to follow. The code-sending and mobile-binding requests should keep working exactly as before.

Right now `BindAccountActivity` makes two requests through `HttpObservable.post`. One sends the verification code with `codeType` "2". The other binds the mobile number with the `securityCode`. Both get their endpoint from `ApiConfig.getInstance()`. `ApiConfig` is probably being reshaped into a Kotlin singleton that exposes an `Instance` property. If so, the old getter call is the inconsistency, and it may stop compiling unless a Java-style accessor is kept. I'll switch both calls to `ApiConfig.Instance.API_SEND_CODE` and `ApiConfig.Instance.API_Bind_Mobile`. That matches what the sibling screens (`ModifyBindAccountActivity`, `ChangePwdActivity`, `LoginPresenter`, `SysQuestionAskPresenter`) are doing. I won't add a compatibility getter, because that would leave two ways to reach the same object.

This is a pure accessor swap. The params, `FRxCompose.JsonString()`, `observeOn` and the subscriber logic all stay the same. The sibling callers shown have already been moved off `getInstance()`. A sensible check is that the project compiles, and that both requests still hit the same endpoint URLs with the same parameters.